The Matter configuration screen's view model has only an IO dispatcher to work with. It cannot reach device data, perform device actions or record analytics events, though the configuration flow needs all three. It should receive these collaborators when it is built, as other screens do, so the flow can use them and tests can substitute fakes.

At present MatterConfigurationActivityViewModel takes only ioDispatcher, which defaults to DefaultDispatcherFactory.create(). Anything it does with devices or analytics therefore has no dependency to go through. The app-level module now provides DeviceRepository, EventTracker and DeviceActionService, each built from a Context, and the app component exposes a provider for each. So the right move is to take all three as constructor parameters rather than look them up or build them inside the view model. That keeps the view model testable.

I put the three new parameters ahead of ioDispatcher and give them no defaults. The dispatcher stays last with its default, so callers can still leave it out. Whatever creates this view model, probably a factory or injector, has to pass the three instances from the component's providers, and that site still needs checking. A test should build the view model with fakes and confirm the calls reach them, using a test dispatcher.